In the sketch image screen, the "origin" tool in the tools panel does not behave like the other tools, probably because its view is never found and its handling fails. Also, when the background operation fails, the progress dialog stays on screen forever and the error is silently lost. Both should work properly.

The tools panel is inflated into toolsView, and every control (rubber, clear, rotate and their root layouts) is looked up with toolsView.findViewById. The exception is ctv_Origin, which uses the activity's own findViewById. If correct_img_origin lives only in the tools layout, that lookup probably returns null. Later use of ctv_Origin would then either crash or do nothing. The fix is to look it up on toolsView like its siblings. I should still check that no other layout also defines that id, and check how ctv_Origin is used afterwards.

Separately, the subscriber's onError is empty. A failure leaves progressDialog showing with no way out. I'll dismiss the dialog there and print the stack trace, so the failure at least shows in the logs. A test should check that the origin control is non-null and responds, and that a forced error closes the dialog.